The static field in GameCanvas that holds the music track to resume is called photoSlot, but it has nothing to do with photos. That misleads anyone reading the pause/resume or camera code. It should have a name that says it holds the last looping music track, with behaviour unchanged.

Today GameCanvas.photoSlot is a public static int that starts at -1. MusicPlayer.play sets it to the player id when that track loops and to -1 when it does not. It does this before checking whether sound is on or the game is paused. isPlaybackReady reads the field to restart a looping track once nothing is playing. In GameCanvas, the key handler for state 4 restores savedState and calls BaseCanvas.runAction(3, photoSlot) when the field is not -1. startCamera resets it to -1. The name probably comes from that camera path, but the value is always a track id.

This is a pure rename to loopingTrack. I keep the -1 sentinel and every assignment and check exactly as they are. I also considered making the field private behind accessors, but MusicPlayer writes it directly, so a rename keeps the change small. It touches the three GameCanvas sites and MusicPlayer: its class doc, play, and isPlaybackReady. The local variable in isPlaybackReady already has the same name, which is harmless. A test should check that resuming from state 4 still replays the remembered looping track and that startCamera still clears it.